The message handler behind the main file panels uses the old member names of the panel container and the individual browser panels. Those classes are being reorganised: the container now extends the base view in the filebrowser package, and several fields and methods have been renamed, such as pendingPanel becoming copyThread. Without matching updates the handler no longer builds. It should keep working exactly as it does today. After a settings change it shows the dialog and refreshes every panel. Panels on an unmounted external card fall back to "/". A crashed copy thread has its progress dialog dismissed and a toast shown. A filename request opens the dialog in the active panel.

The handler is a Handler subclass that switches on msg.arg1 and works through its owner. When settingsChanged is set, 66704 shows dialog 50026 and reloads every panel at its currentPath. Otherwise it reposts a RetryRunnable after 250 ms. 66677 shows 50040 and finds panels in mode 0 whose saved path contains the external storage path. Each of those is reset to "/" and reloaded. 66711 dismisses the failed operation thread's progress dialog, clears the reference and shows the internal-error toast. 66674 bundles the filename and asks the active panel to open dialog 50015.

Nothing in that behaviour needs to change. What changes is the vocabulary of the classes it talks to. The owner's OperationThread field that was called pendingPanel is now copyThread, with openThread beside it. The activity used for showDialog and removeDialog is reached through activity, not dialogActivity. On the panel side, storageType is now mode and dispatchCommand is now createDialog. The overloaded loadDirectory is split in two. The three-argument form, which takes a path, a null and true, becomes onPathChanged. The single-string form used after the unmount fallback becomes reloadPath. I will map each call to its new name and keep the arguments identical, so the reload semantics stay the same.

I considered keeping deprecated aliases under the old names in the panel classes so this handler could stay untouched. But many other call sites are being moved to the new names anyway. Aliases would leave two spellings for the same member and hide places that were missed. Renaming every call here is simpler and lets the compiler catch any reference I overlook.

I still need to confirm that onPathChanged and reloadPath really match the parameter lists of the old overloads. I also need to confirm that activity on the owner is the same Activity instance that dialogActivity referred to; otherwise removeDialog(50026) in the later branch would miss the dialog shown earlier. A check should pin down, per message code, the same outcomes as today. That means the settings refresh of all panels, the fallback to "/" only for mode-0 panels on external storage, copyThread being nulled after 66711, and dialog 50015 opening on the active panel with the filename bundle.